Requests made through WSHttpRequest sometimes never report back. The GET and the two POST paths usually work, but now and then the callback never fires: no success or failure reaches the caller, and the progress dialog can stay on screen. It seems to happen when memory is under pressure. Every request should reliably deliver its result and clean up its dialog, whatever the garbage collector does while the reply is on its way.

Each request method builds an anonymous JsonHttpResponseHandler inline and passes it to client.get or client.post. Nothing else references it. The GET and first POST handlers keep their own ProgressDialog field, and the third path captures finalPd. All three cancel the dialog in onFinish. As I understand async-http 1.4.4, the reply is posted to the main thread through a message that holds the handler only weakly. If a collection runs while that message is waiting, the handler is gone and none of the callbacks run, including onFinish. So the dialog is never cancelled and the caller's logic never runs.

The fix I want is to hold a strong reference from the moment the handler is created until it is done. I'll add a private static HashSet on WSHttpRequest. An instance initializer in each anonymous handler adds the handler, and onFinish removes it right after super.onFinish(). I'm not refactoring the three handlers into a named class, because their bodies differ and this change should stay small. A HashSet compares anonymous instances by identity, so entries can't collide. If onFinish never runs for some request, that handler stays in the set and leaks, which is acceptable. The bigger concern is that the callbacks run on the main thread and the set itself is not synchronized. If a request is started off the main thread, the add should probably be checked. I also need to look for any other handlers in the file that need the same treatment. A test should force a GC during a slow response and check that onFinish still runs and the set ends up empty.